The consumer that dispatches on `kind` still carries handlers for bokeh focus/pet rect updates, the older bokeh focus info, and the on-preview debug text. It also carries a "thumbnail preview started" notification to the V2 filter menu presenter. As far as we can tell, nothing the app runs reaches any of these paths. They pull in engine, overlay, filter-menu and camera2 types for no benefit, and they make the dispatcher harder to read and keep correct. Please drop this dead behaviour. Live thumbnail posting and every other `kind` must keep working exactly as it does now.

Today `ChannelConsumer.accept` switches on `this.kind`. The comment above the switch says that anything outside 0 to 28 falls to the default touch-points branch. Cases 26 and 27 take a `BokehInfoListener` and a bokeh info object, either `BokehInfo_V2` or the older `BokehInfo`. They copy the focused rects, and in the V2 case they split them into a focus list for category 2 and a pet list for category 10. They map the rects through the analytics helper `b.M` against the crop region, the sensor active array and the preview layout rect. Then they merge the result into `pendingInfos`, and in the V2 case also `pendingInfosV2`, and call `onMetadataUpdated`. Case 28 decodes debug bytes as UTF-8 and shows them in the preview overlay's `debugInfo` view, but only while the engine is in `PREVIEWING`.

The live-thumbnail branch posts thumbnails to the `ThumbnailGrid`. On the first post of an active period it casts the grid's `EffectListener` to `FilterMenuV2Presenter`, logs, reads `generation`, and posts an `a_2` runnable with kind 17 to the camera's main handler. After that it sets `active`. The way I read it, the V2 filter menu presenter is the only `EffectListener`, and nothing the program runs ever constructs one. So that listener is always null in practice, and the whole started-callback block never fires. The bokeh and debug kinds look equally unreachable. Before deleting them I still need to search for every place that builds a `ChannelConsumer` and confirm that none passes 26, 27 or 28.

That check matters because of the default branch. If some caller still used one of those kinds, removing the cases would not fail loudly. The value would fall into the touch-points default branch and cast `first`, `second` and `obj` to the wrong types. So removal is only correct once I know those kinds are unused. One alternative is to leave the cases in place and guard them. Another is to keep the thumbnail callback behind the existing null check. Both keep the imports and the coupling to `CommonEngine`, `PreviewOverlayLayerPresenter`, `MetadataListener` and the filter-menu classes, and they protect nothing real. Deleting the cases outright is cleaner, as long as the default branch is the intended landing spot.

In the thumbnail branch I still set `liveThumbnailManager.active = true` after posting. Anything else that reads `active` then sees the same state as before. The null-handler path that counts down `readyLatch` stays as it is. I'll replace the old comment with one explaining why no started callback goes out, and I'll update the switch comment's range to 0 to 25 so it matches the cases that remain.

Some follow-on changes come with this. In the `a_2` runnable, case 17 becomes dead once nothing posts it, so it goes, along with its imports: `FilterMenuV2Presenter`, `FilterMenuV2View`, `FilterListAnimator`, `DispatchTask` and the rest. In this file the now-unused imports go too: `MeteringRectangle`, `StandardCharsets`, the bokeh callback and container types, `Engine`, `CommonEngine`, `ListenerBase`, `DebugInfoCallback`, `MetadataListener`, `EffectListener`, `FilterMenuV2Presenter` and `PreviewOverlayLayerPresenter`. Whether `BokehInfoListener`, `DebugInfoCallback` and the V2 presenter classes can be deleted entirely needs a separate look. I'm not assuming it here.

A test should pin down several things. For the live-thumbnail kind with a non-null handler, `postThumbnails` is called with the manager's thumbnails and bitmap, `active` ends up true, and nothing is posted to a main handler. With a null handler, only the latch counts down. The test should also check that kinds 0 through 25 dispatch to the same targets as before, and that no code path constructs a consumer with a kind above 25.